The compose section that shows a heading followed by two emphasised text lines still reads url and userCode from its model. The model now probably carries album and artist, and the screen should show those values in the same two slots, keeping the existing styling.

Today the section renders the heading, an 8 dp spacer, then code.url in titleMedium with Medium weight and the Primary colour. After a 40 dp spacer it renders code.userCode in displaySmall, Bold, with letter spacing from TextUnits.sp(6). The model behind code probably now exposes album and artist, so the old reads no longer match it. I could put url and userCode back on the model as aliases, the way some other classes get duplicate fields. I prefer pointing the screen straight at album and artist, so the view states what it shows and the model carries no stale names.

Apart from the new STABLE constant, only the two field reads change. The styles, colours, spacers and flag arguments stay exactly as they are. I still need to check whether album or artist can be null, because both values go straight into TextComponents.text. I also need the class to offer an uppercase STABLE constant equal to 0 next to the existing Stable, probably for callers that use that spelling. A test should check that the first emphasised line shows album with the titleMedium/Primary style, and that the second shows artist with the bold, letter-spaced displaySmall style, in that order.